The layout switches in GReserve and the other G* components branch on bare numbers such as 30 and 31 for orientation. A reader can't tell what each case means. These switches should refer to the named orientation values from the configuration constants. Card positions must not change.

In GReserve the card-position code switches on getResOrientation(). One branch is case 30, which fixes p.y and adds up horizontal overlaps. The other is case 31, which fixes p.x and stacks cards vertically. The numbers carry no meaning on their own. The same literals (30, 31, 32, and 200–250 for label positions and counters) appear in GCell, GFoundation, GColumn, GRankLabel and GCounterLabel. I'm importing XConstants and using HORIZONTAL and VERTICAL in place of the literals. I'm not introducing an enum, because the orientation comes back as an int from configuration (getPropertyConstant, getOrientation), so that would spread far beyond these switches.

The case labels only compile if XConstants.HORIZONTAL and VERTICAL are compile-time int constants. They probably equal 30 and 31, but I still need to confirm that before relying on it. Behaviour should stay the same, including the fall-through for any other value. A test should check that reserve card positions for both orientations match what they were before.